Guarded navigation is called in several inconsistent ways across the app. Some screens use a NavController extension, and others route through a NavigationHelpers object with three entry points (navigateSafely, navigateTo, navigate). We want one extension-style call used everywhere, including in DuitNow settings, so that navigating only when the action is reachable reads and behaves the same in every fragment and click listener.

Right now DuitNowSettingsFragment picks between two directions, depending on a boolean. When it is false, it goes to LinkMobileNumberFragment. When it is true, it goes to DuitNowIdFragment. Both branches go through findNavController().navigateSafely. Elsewhere, the parking and topup click listeners call NavigationHelpers.navigateSafely, navigateTo or navigate, passing the NavController as the first argument. Having several names for the same guard makes call sites hard to compare. It also leaves room for the helpers to drift apart. I'm consolidating on a single extension, navigateIfReachable, in com.alsaria.zap.utils. It needs an overload that takes nav options, because DuitNowPayClickListener passes secondaryNavOptions(). I'm keeping the extension form rather than the NavigationHelpers object because the fragments already read naturally as findNavController().something.

In this file the change is mechanical. I swap the import and rename both calls, and the branch logic stays as it is. Other call sites in the DuitNow, topup and parking screens get the same treatment. The old helpers can probably go once no callers remain, but that still needs a check. A test should confirm that navigateIfReachable navigates when the current destination owns the action. It should also confirm that the call quietly does nothing when the action can't be resolved from the current destination, for example on a double tap.